Job validation drops some of its own findings. When a job runs as a NORMAL user, or uses SSH key or CUSTOM authentication, the run-as user name, SSH key file, SSH key passphrase and custom auth script are checked for unresolved variables. Any problem found is never reported, so bad jobs pass validation silently. Separately, the error reported for a missing application type lists the valid types as an unreadable array identity string instead of the actual values. Both problems should surface clear, complete validation messages.

In JobValidationHelper, the NORMAL run-as branch calls validateForVariables on runAsUserName and assigns the result to the local message. The existing comment admits that this result is overwritten later and never reaches the messages list. The SSH key branch has the same flaw for sshKeyFile and for sshSecretValuePhrase, and so does the CUSTOM branch for customAuthScript. Each check runs and then throws its result away. Also, the APPLICATION_TYPE_NULL_ERR argument is built with AppType.values().toString(). That is Object.toString on an array, which yields a type-and-hash string rather than the enum names.

The fix is to add message to messages right after each of those four validateForVariables calls, but only when it is non-null, since a null result probably means the value is fine. I am not restructuring the method or turning message into a per-check local. Appending at the call site is the smallest change, and it cannot be clobbered by a later reassignment. I also rewrite the two misleading comments so they state that the result is now added. For the enum list, Arrays.toString(AppType.values()) gives a bracketed, comma-separated list of the constants. That needs the java.util.Arrays import.

Something still needs a look: whether later code in the method also adds message. If it does, a finding could appear twice, so I should check the end of that path. Tests should cover four things. First, a NORMAL job whose runAsUserName has an undefined variable now yields that message. Second, SSH key file and passphrase variables are each reported. Third, a CUSTOM script variable is reported. Fourth, clean values add nothing. Another test should check that the null-application-type message lists the AppType names.